The video creation routine casts its callback to VideoSaver before every progress and error notification. Any caller that passes a different implementation of the callback therefore crashes with a ClassCastException the moment conversion starts or fails, instead of getting progress and error events. Progress display and error reporting (failed, cancelled, exception) should reach whatever callback was supplied. Nothing should change for existing VideoSaver users, so that other screens can reuse the creator without subclassing VideoSaver.

Right now VideoCreator wraps every call on callback in a cast to VideoSaver. That covers showProgress at the start of conversion and each onCreationError path: the inner catch blocks, the 255 cancellation branch, the else branch for other return codes, the two fall-through else branches, and the outer catch that reports VIDEO_CREATION_EXCEPTION. The callback's declared type has to expose showProgress and onCreationError, or the calls would not compile without the cast. So the casts add nothing for VideoSaver and throw for any other implementer. The outer catch is a problem too: a failed cast there would throw again inside the handler instead of reporting the error.

The fix is to call these methods directly on callback and drop the casts. I could instead change the parameter type to VideoSaver. That would lock the creator to one implementation, which is the coupling I want to remove. I could also guard each call with an is-check, but that would silently drop notifications for other callers. The saveVideo call in the success branch still casts, because saveVideo appears to be specific to VideoSaver. That path needs its own look later, since a non-VideoSaver callback would still fail there on success.

The error codes passed in each branch stay as they are. CANCELLED is still sent for 255, FAILED for other non-success results and the inner exceptions, and EXCEPTION for the outer catch. A test should pass a plain fake implementing the callback type and check three things: showProgress is invoked once, the cancelled and failed codes arrive on the matching paths, and no ClassCastException escapes. It should also confirm that a VideoSaver behaves exactly as before.